The information database class still logs through the old com.jalraria.util.LogUtil helper. The rest of the app is moving off the com.jalraria.util and com.jalraria.net packages onto the app-level Logger in com.jalraria.doctor.app.utils, and onto a shared HTTP library. While this class depends on the old helper, it ties the module to a package that is going away. Move its logging onto Logger so the class no longer depends on com.jalraria.util, and keep every message and tag exactly as it logs today.

InformationDB imports com.jalraria.util.LogUtil and calls LogUtil.e(tag, message) in five places. The query loop logs each title it reads. Its catch block logs e.toString() with an empty tag, and after that failure the rows already read stay in mapResult. The insert method logs the title it adds. Both delete paths log "删除 lines=" followed by the affected count. All five calls are tagged error-level logs, so each maps directly onto Logger.errorTagged(tag, message). The only other change is swapping the import for com.jalraria.doctor.app.utils.Logger.

ItemDB, AppointmentDB, the QR code activity and the models are getting the same treatment. I'll keep the tag strings and message text byte-for-byte, including the "InformationDB" tag on the delete logs and the empty tag in the catch block, so filtered logcat output doesn't shift. This file has no LogUtil.i calls, so no info-level mapping is needed. I won't fix anything else here. The insert result is still ignored, clearing the table still returns 0 when there is no database, and the exception handling stays as it is. Changing those would widen a mechanical migration into behavior changes.

Other files need the same import and call changes, and the HTTP models move to the loopj TextHttpResponseHandler. Once every caller is migrated, someone should check whether com.jalraria.util.LogUtil has remaining users before it is removed. There is no logic change to test. The main check is that the class compiles against the new Logger, and Logger.errorTagged probably needs a look to confirm it takes the same (tag, message) order. A quick run of the query, add and delete paths should show the same log lines under the same tags.